The attendance backup screen, like several sibling activities, drives its action bar and error dialogs through short, unclear calls such as k().c(true), k().a("…") and builder.b/a/c. Nobody reading the code can tell what these do, and they break the moment the support libraries change. The screen should use the readable, public AppCompat calls and keep the same on-screen behaviour: the back arrow, the pick/drop titles, and the "Error!" dialog with an OK button.

Right now onCreate calls k().c(true). From its position right after setSupportActionBar, it probably enables the up arrow. It then calls k().a(...) to set "Route Pick Attendance" when the type extra is 16384 and "Route Drop Attendance" when it is 32768. If the extra is missing, type defaults to 16384, so the pick title shows. The error branch of the response handler builds an AlertDialog with b, a and c and calls a() to create it. By its arguments, b looks like the title, a the message, c the positive button and a() the create step. The sibling attendance screen uses the same pattern, so I read these the same way. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and the builder's setTitle, setMessage, setPositiveButton and create. That keeps every string and every branch unchanged. I won't write a wrapper, because the standard API is already clear.

The other activities with the same calls need matching edits, and I'll treat them as one pass. The map and bottom-sheet calls in the stop editor get the same treatment. getSupportActionBar() can in principle return null. Here it follows setSupportActionBar(toolbar), so that should be fine as long as the layout has the toolbar. A test should launch the activity with each type value and check the title and the up indicator. It should also feed a response with error set to true and check that the dialog shows "Error!", the error_msg text and an OK button.